When the panel refuses an arm or disarm command, the screens hear nothing about it. The pending commands are dropped silently and the user never learns why. The security card should show a failure dialog with the panel's refusal code and message.

Today the error handler passes the failure to onError2. For apiKey 13 or 14, which are probably the partition command requests, it also calls clearPendingCommands. Nothing reaches the PartitionSyncListener set, so a UI waiting on the command's outcome gets no signal. The refusal's resultCode and resultData are lost at this layer. The listeners already take onPartitionsStatusReceived with a PanelStatusResponse2. The smallest route is to re-send the last known status with the refusal fields filled in. That avoids a new listener callback that every implementer would have to add. I work on a copy, so lastStatus keeps its real result fields. I only do this when lastStatus and its panel status exist. A null resultCode becomes -999 so listeners still see a non-success code.

Other parts need checking too. PanelStatusResponse2 needs a copy method and setters for the result code and data. The security card has to read those fields and show its failure dialog. A test should check three things: a refused apiKey 13 or 14 reaches every listener with the panel's code and text, or -999 when the code is null; lastStatus stays as it was; and nothing is sent when there is no status yet.